The share-details code for a match event works out the home and away team display names, with "H" and "A" as fallbacks, separately in three places: the match title, the caption and the description. The duplication is hard to read and makes it easy for the fallbacks to drift apart. Each name should be resolved once and used everywhere, so all three strings use the same names. The output text must not change.

Right now the method builds `matchTitle`, `details.caption` and `details.description`, and each one repeats the null check on `match.homeTeam` / `match.awayTeam`. Each check calls `getCommonNameWithFallback()` or falls back to "H" or "A". The caption nests that ternary inside another ternary on `cardArticle.matchEvent.isHomeEvent`. The description passes two of these checks as arguments to `String.format`. All of it is correct, but the same expression appears six times and the lines wrap awkwardly.

I'll compute `homeName` and `awayName` as locals just before the `StringBuilder` and use them in all three places. The title becomes a single append chain. The caption becomes a plain choice between the two locals. The format call fits on one line with the goals in between. One difference: `getCommonNameWithFallback()` now runs once per team, not once per use. That only matters if it has side effects or could return different values between calls, which seems unlikely for a name lookup, but I should check it.

The `Boolean.TRUE.equals` guard stays, so a null `isHomeEvent` still picks the away name. The `%d` specifiers and the goal arguments stay the same. A test should check the exact title, caption and description strings for both teams present, both null (giving "H x A" and "H 1 - 0 A"), and a home event against an away event.